In the track or track-group context menu, "Show track group scenes" does not control the scenes setting. Both group entries act on the master-track-slots setting, so choosing the scenes entry flips the master slots setting and leaves the scenes setting alone. Each entry should act on its own group setting. The class also still uses the old selection and menu API (selection kinds, menu population and context-item hooks), while the sibling selection classes are moving to the renamed API. It needs to move too so the hierarchy stays consistent and keeps compiling.

Today `TrackOrTrackGroupSelection.addContextItems` reads the targeted objects through `selectionContext.selection().getItems()`. When exactly one object is selected, and `showsMasterSlots()` holds, it adds a separator and two entries. It casts the single object to `TrackHolder`, takes `getGroupSettings().showMasterTrackSlots()` into a local `group`, and binds "show master track slots" directly to it. It binds "show track group scenes" to `new TrackAction(group)`, which is built on that same value. The comment above them says so outright: toggling either entry changes the same setting.

That shared binding is the bug. The scenes entry should be bound to the group's scenes setting. I will bind it to `getGroupSettings().showTrackGroupScenes()` on the same holder, so each entry drives its own `BooleanValue`. I am not trying to fix this by keeping `TrackAction` and giving it a different argument. The menu already accepts a `BooleanValue` directly for the first entry, so binding the second the same way is simpler and matches the pattern. The comment changes to say that each entry is bound to its own setting.

The rest is the API move that the sibling classes are getting. `SlotSelection`, `TimeSelection` and the zone and layer selections now use `SelectionType`, `addBaseMenuItems(MenuBuilder, MenuContext, boolean)`, and `addContextActions(ContextMenu, Widget, SelectionContext, ContextObject)`. Their constructors take `ObjectSelectionKind`, except `TimeSelection`, whose constructor takes `TimeSelectionKind`. For this class that means the following changes:
- The static `type` becomes a `SelectionType` whose parent is `AbstractChannelSelection.SELECTION_KIND`, not `AbstractChannelSelection.type`.
- The constructor parameter becomes `ObjectSelectionKind`.
- `getSelectionKind` returns `SelectionType`.
- The populator calls become `add`.
- Selected objects come from `selectionContext.getSelectedObjects()`.
- The Monitor entry uses `addItem` rather than `addNamedItem`.

I still need to check that `AbstractChannelSelection` really exposes `SELECTION_KIND`, and that `addItem` accepts the monitor state value.

Ordering and gating have to stay as they are. In `addBaseMenuItems`, the inherited items come first. Then one call adds the edit and snap track actions, and a second adds the three convert actions. In the context menu, the group entries appear only for a single selection that passes `showsMasterSlots()`. A separator always precedes the inherited context actions. Monitor comes last, after its own separator, and only when the single object is a `TrackItem`. An empty or multiple selection still gets just the separator and the inherited actions. The cast to `TrackHolder` is unchanged. Whatever the condition in front of it admits now also reaches the scenes lookup, so I want to confirm that `TrackHolder` group settings always provide a non-null scenes value.

Other subclasses or callers that override or call `populateMenu`, `addContextItems` or `getSelectionKind` on this hierarchy probably need the same renames. Anything referencing `TrackOrTrackGroupSelection.type` as a `SelectionKind`, or constructing it with a `SelectionHost`, will break and needs a look. The `TrackAction` import or class may become unused here.

A test should open the context menu for a single track group and toggle the scenes entry. It should check that the scenes setting flips and the master-slots setting does not, then check the reverse. It should also cover:
- With an empty selection and with two selected objects, the menu contains no group entries and no Monitor.
- With a single `TrackItem`, Monitor is the last entry, after the inherited items.
- The base menu still lists the edit, snap and three convert actions in that order after the inherited ones.